The Javadoc comments on the app's end-to-end Robolectric tests begin with "Job N:", and one class comment says "Jobs 5-10 of issue 15". These numbers point to an outside issue's list that a reader of the code cannot see. The numbering is also inconsistent: some tests in one file say Job 1–4 and others in another file reuse those numbers. The comments should describe each user journey on its own terms so they make sense without that issue.

Across the test classes (MyRegTest, GuideMapTest, NutritionTest, AppTest), every test's doc comment opens with a "Job N:" tag, and AppTest's class comment says it covers "Jobs 5-10 of issue 15". The tags do not follow the classes. MyRegTest numbers its own 1 to 4. GuideMapTest tags two tests Job 3 and one Job 4. NutritionTest runs 1, 2, 6, 3, 3, 4, 4, 5. So the same number names unrelated tests in different files, and the only key to them is a tracker entry outside the code. The text after the colon already says what each test does, for example "cancel the reservation from the waiting list; it moves to the history". Once the prefix goes, every comment still reads as a complete description.

I'll strip the "Job N: " prefix from every test Javadoc and leave the rest of each sentence exactly as it is. I considered renumbering the jobs per class, but that would keep a scheme nobody can look up, so I'm dropping the numbers entirely. AppTest's class comment becomes "The app-wide jobs…" so it no longer mentions the issue. The prefix probably appears in other test files too, and I'll search the project for "Job " in comments to catch them. This is a comments-only change: no test names, assertions or behaviour change. The check is simply that the suite still compiles and passes as before.